In the spirometry analysis FVC view, the measurement table's column headers can be cut short as the user switches the data-type mode with the select-data-type tool (Pre/Post, then Pre, then Post, then back to Pre/Post). A column's own title can be right while what is drawn in its header is shortened, so users cannot read what a column holds. Every column, in every mode and after every switch, should show its whole header text. This matters because the headers name the pre and post trials, and a shortened name makes the values hard to tell apart.

The FVC view puts a MeasurementTable with the style class spirometry-measurement-table into the analysis activity, and the select-data-type tool changes which trial columns it holds. The current test only reads the getText and the ENumericSignal.SPIRO_FVC cell data of each column after the first three, in Pre/Post mode. Those come from the column objects, not from the drawn header, so a header that JavaFX shortens with an ellipsis still passes. The table reports correct titles while the screen shows something else.

The cause is probably in how the table gives widths to its columns when the mode changes. A width set for one set of columns, or fixed once before the trial columns arrive, can be too narrow for the new header text, and the header label is then cut off. The fix belongs in the table or the view that rebuilds it, so that columns are sized to fit their header again after each switch. I do not want a test-only workaround, and I do not want to hide the ellipsis, because the label would then overflow. Which widths go stale, and where they should be worked out again, still needs a look in the table code.

Rather than check widths, the test compares what a user reads. It builds the FVC view in a Scene of 1200 by 800, runs applyCss and layout, then lists the column titles next to the Text nodes found under .column-header .label .text. After that it fires the button with id SelectDataTypeTool. It does this four times, capturing the initial Pre/Post mode, then Pre, Post, and Pre/Post again. Each captured pair has to be equal. That catches a shortened label, and also a header left over from an earlier mode or a column that has no header drawn. The data set uses two Pre trials and one Post trial, with values large enough to give multi-digit headers, and it is stored first through DatabaseRecordingService, as in the existing test.

The return to Pre/Post is the edge case I care about most. That is where widths carried over from the single-mode layouts are most likely to leave the restored columns too narrow. Compared lists also fail if the order or the count of drawn headers differs from the columns, which is stricter than needed, but it matches what the user sees from left to right. Each test stops the state machine at the end, as the other tests in this class do.